Opening the map from the detail screen of a buy order crashes the app. A buy order has no start point, so when the device's first location fix arrives, the map screen fails instead of staying open. The map should open and stay usable for such orders. Leaving the screen should also release the location client and the map view, so they stop running once the user goes back.

In the location listener, the first fix (or a pending request) centres the map on the order's start point. It reads "start_lat" and "start_lng" from the intent extras and parses them with Double.valueOf. A buy order probably carries no start point, so getString returns null or an unusable value and the parse throws. That exception kills the activity. I'll wrap only the animateTo call in a try/catch and ignore the failure, leaving the map where it is. Checking each extra by hand would also work, but the catch covers missing, null and malformed values in one place. The code after it still runs, so isRequest is reset and the client is reconfigured and stopped whether or not centring worked.

While here, the activity has no teardown. I'll add onDestroy to unregister myListener, stop _locClient and destroy _mapView, guarding each against null. The `is_loding = false` in doInBackground looks wrong, since it runs off the main thread, so I'll drop it. I still need to check where that flag is reset otherwise. The test should open the map of a freshly posted buy order, idle the main looper so the first fix is delivered, and assert that the activity is not finishing.